Several screens in the dashboard, payments and cards areas fail at runtime because the DI container cannot build the objects they ask for. These include the privilege, profile, home walkthrough, merchant filter, recent payments and card screens. Others depend on the dashboard's payment-visibility listener, the promo/product offer repository or the V6 activation repository. The feature owners asked for these to be resolvable. The app's module setup should provide all of them from their existing constructors, so these screens open without a missing-definition crash. Everything already registered should keep working as it does.

Today appDiModules returns the network, repository, use-case, view-model and core modules. None of them declares PrivilegeVm, ProfileVm, HomeWalkThroughVm, FilterMerchantVm, RecentPaymentVm or CardVm. The same goes for CardRequestVm, a PaymentListener implementation, PromoProductOfferRepo and ActivationRepoV6. No feature module declares them either, so a screen that asks Koin for one fails when resolving it. The classes exist. PaymentVisibilityVm extends PaymentListener and takes SmartPaymentUc and RecentPaymentUc. CardVm takes a CreditCardRepo and a BaseMenuConfig. PromoProductOfferRepoImpl takes an Endpoint and a RouteProvider. They only need wiring.

I could spread these into the existing modules: the repos into repositoryModule, the VMs into viewModelModule or coreModule. But they come from separate owners and sit outside the core feature set. A dedicated featureModule, appended to appDiModules, keeps them grouped and easy to find. It also leaves the existing modules untouched. Each entry is built from its constructor with get().

Scopes need thought. Real ViewModels use viewModel. PaymentListener is registered as a single bound to the PaymentListener base class. Callers probably inject PaymentListener rather than a ViewModel, and the dashboard and anything else observing payment visibility should share one instance and its LiveData. Because it is a single, its disposables live for the app's lifetime, which is acceptable for a dashboard listener. CardVm and CardRequestVm get factory, so each caller gets a fresh instance. I type their arguments explicitly (get<CreditCardRepo>(), get<BaseMenuConfig>(), get<CardRequestRepo>()) to make the needed bindings obvious. CreditCardRepo, CardRequestRepo, BaseMenuConfig, RouteProvider and the use cases must already be declared somewhere. I still need to check that, and also that no other module binds PromoProductOfferRepo or ActivationRepoV6, since Koin would reject or override a duplicate definition. The imports for these classes go at the top of the file.

A test should run Koin's checkModules over appDiModules, with the preference, cache and database modules from AppModule also loaded. That confirms every new definition resolves. It should also confirm that two lookups of PaymentListener return the same instance and that two lookups of CardVm return different ones.